PPTPreviewView now exposes its state and callbacks as Kotlin properties rather than Java-style setter and getter methods. PPTBaseFragment still calls the old methods for the preview click listener, the page-change listener, the instruction-view visibility and the current page index, so it no longer compiles against the view. Update the fragment to use the view's property API. Keep its current behaviour: tapping the preview still toggles the instruction bar and menu area together, a page change still updates pageIndex before the subclass hook runs, and the index returned from the full-screen preview is still applied.

PPTBaseFragment configures PPTPreviewView in onViewCreated and in the activity-result handling. It calls setOnRecyclerViewPreviewClickListener twice, both times with a View.OnClickListener. It calls setOnCurrentPageIndexChangeListener with a two-argument lambda that stores the new index in pageIndex and then calls onPageIndexChanged. It reads getInstructionViewVisible() to choose a visibility target and writes that target back with setInstructionViewVisible. It also calls setCurrentPageIndex with the index taken from the returned Intent. The view now exposes these as properties, so every one of these call sites is out of date.

The fix is to switch each call to the matching property: onRecyclerViewPreviewClickListener, onCurrentPageIndexChangeListener, instructionViewVisible and currentPageIndex. I wrap each click-listener assignment in an explicit View.OnClickListener. The property is probably typed as that interface, so a bare Kotlin lambda would not convert to it on assignment the way it did for a Java setter. The page-change listener becomes a plain function-typed property, so the existing two-parameter lambda is assigned as it is. Its body stays the same, and pageIndex is still written before onPageIndexChanged runs. I am not adding extension shims or keeping the old method names as wrappers on the view. The other callers are moving to properties as well, and one idiom across the codebase reads better than two.

The nullable index is the edge case I need to handle. currentPPTIndex comes from data?.getIntExtra with a fallback of 0, so it is null only when no Intent came back. Before, it was passed to setCurrentPageIndex as an Int?. Assigning it directly to currentPageIndex compiles only if that property is nullable, and I need to confirm that in PPTPreviewView. The null check in front of smoothScrollToPage stays, so scrolling still happens only when there is a concrete page. The instruction-view toggle still copies one target into both the instruction view and constraintLayoutMenuArea, so the two still flip together.

Other callers have to move at the same time, including PPTPicturePreviewFragment and PPTDisplayFragment, and the project should be searched for any remaining set/get calls on the view. A test should check that tapping the preview swaps the instruction view and the menu area between VISIBLE and INVISIBLE together. It should check that a page change updates pageIndex before the subclass hook sees it, and that a null result sets the index without scrolling while a concrete index scrolls to that page.